CacheTask keeps two copies of the same write logic: replace(int) repeats add's versioned write and unlock, and run() dispatches on operation names that are never submitted to the thread pool. The copies can drift apart. Replace should share add's single path, and run() should do only what it is actually used for.

Today run() compares the operation string against "add", "replace", "remove" and "resume" and calls the matching method with DEFAULT_TIMEOUT. Per the note I am writing on it, CacheManagerImpl only hands the resume work to CacheThreadPool and calls the other operations directly. If so, three of those branches are dead. replace(int) builds a new CacheObject from key, value and nextVersion(), runs execute against domainClients(), reports true when the count is above zero, and unlocks the key in a finally block. That is add's work done a second time. I plan to have replace simply return add(timeout). The operation field already says "replace", and as I understand it that makes each write inside add a replace. I have to confirm that add really branches on the operation and releases CacheObjectLock exactly once.

I prefer this to keeping the run() dispatch, because the dispatch only invites callers to submit work the pool never runs. One risk remains: any caller that submits a non-resume task will now get resume. I still need to check every submission site for that. Tests should pin down three things. replace on a held key writes with a new version and returns true. The key is unlocked after both success and failure. run() always performs resume.